On the Bills and Ledger screens, if a user picks an earlier year while the latest year's data is still loading, the late reply for the latest year overwrites the list. The user ends up seeing another year's bills or balances under the year they chose. The screen should keep showing the year the user picked.

Right now Activity_billdetail's Getdata and LedgerListActivity's getMsgs each start a new thread per call. That thread writes the reply into the shared json and list fields, then posts a bind to handler1. Nothing ties a reply to the request that produced it. When two loads overlap, whichever finishes last wins, even if it is for the year the user has moved away from. Cancelling or joining the old thread looks heavy for a blocking soapSend. So I give each activity a loads counter on the main thread. Each call captures its own number, the thread keeps json and list local, and the posted runnable returns early when load != loads. Only the latest call's rows get assigned to this.list and bound. Assigning the list field inside the post also stops a stale reply from swapping the list that the item click handlers read.

The tests in BillsTest and LedgerTest should pin down the exact race. They use a hold helper in AccountTest that parks the first thread logging a matching response line. While that thread is parked, the test picks spinner index 2 and waits for the chosen year's rows. Then it releases the held thread, joins it, idles the main looper, and asserts that the chosen year's rows are still displayed.